On the screen that follows up a password-reset e-mail request, two things leave the user stuck. If the server refuses the reset mail (for example, because the picture code was wrong), or the request never reaches the server, nothing appears on screen and the user cannot tell what went wrong. Also, the sign-in button on that screen does nothing. A refusal should show the server's own message, a network failure should say so, and the button should return the user to sign-in.

Right now `SendEmailByFindPwd` sends the reset request through `HttpUtils.putAsyn`. The callback's `onFailure` is empty, and `onResponse` only prints the body to stdout, so a refused or failed request looks the same as silence. On success the screen simply stays up. For a failure I show the existing `net_error` string with `ToastUtil.showSingleToast`. For a response I parse the JSON and treat any `statusCode` other than "0" as a refusal, toasting `msg` as the server words it rather than mapping codes to local strings. I read `statusCode` as a string because that is how I compare it. A body that is not JSON, or has no `statusCode`, throws `JSONException`, which I catch and log so nothing crashes. A missing `msg` yields an empty toast through `optString`, which seems acceptable. The sign-in button (`button_login`) is bound in the layout but never given a listener. I register it in `initview` and add a case that calls `LoginActivity.start(this)`. That helper probably sets clear-top and single-top flags, but I need to check it.

Tests should cover three things. First, opening the screen with an unknown picture-code key yields the server's "图形验证码错误" toast. Second, pointing the server at an unreachable address and tapping resend yields the `net_error` toast. Third, tapping sign-in opens `LoginActivity` with clear-top and single-top flags.